The date-set callback in DatePickerFragment names its parameters i, i1 and i2, so it is hard to tell which is the year, the month and the day when reading or forwarding them. The parameters should carry meaningful names, with no change in behaviour.

Right now the DatePickerDialog is built with an OnDateSetListener lambda whose arguments are called datePicker, i, i1 and i2. They are passed straight on to onDateSetListener!!.onDateSet in the same order. The code works, but nothing in it says that i1 is a month, which in this callback is probably zero-based. Anyone changing the forwarding could easily swap arguments. The fix is to rename them year, month and dayOfMonth to match the callback's meaning. The call order stays exactly as it is, so the value passed in each position does not change.

There is one catch. The enclosing scope already has year and month variables, which are handed to the dialog constructor after the lambda. The new lambda parameters will shadow them, and the compiler may warn about that. Inside the lambda, though, the picked values are the right ones to use, so the shadowing is harmless. The try/catch around the call does not change either. Since behaviour is unchanged, a test only needs to check that the selected year, month and day reach the listener in the same order as before.